The geofencing service no longer compiles against the updated order repository and geofencing helper APIs. The arrive-store call and the location-request setup need to match the new signatures, so that arrival notifications and location updates keep working as before.

Right now, when a store geofence triggers, the service calls orderRepo.postArriveStore with a named argument orderIdentifier, passing store.orderIdentifier on the IO dispatcher. It also builds the fused location request by calling GeofencingHelper.getLocationRequest(). Both callee APIs are being changed in other files. The repository parameter is probably being renamed to orderUUID to say what the value really is. The helper probably now exposes the request as a property. Once those land, this file breaks at both call sites.

The fix is to follow the new names: pass store.orderIdentifier as orderUUID, and read GeofencingHelper.locationRequest. I keep the named argument rather than switching to a positional one, so a later parameter reorder can't silently misbind the value. The try/catch, the skip of the GA event on failure, and the main-looper callback registration all stay as they are. Other callers of postArriveStore and getLocationRequest still need a look. A test should check that entering a store's geofence posts arrival with that store's identifier.